In the Hilt fragment base class, the field that records whether the fragment get-context fix is disabled is named `contextAttached`. That name says the opposite of what it holds and misleads anyone reading `getContext()`. It should be renamed to match its meaning, consistently with the sibling Hilt base fragment. Behaviour must not change.

In `HiltFragmentBase`, `initializeComponentContext()` builds the `ContextWrapper` once. It also stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into a boolean called `contextAttached`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it keeps returning the wrapper. The flag has nothing to do with whether a context is attached. It is true exactly when the fix is disabled. Read by its name, the null check in `getContext()` looks like it tests attachment twice. The javadoc even has to explain what the flag actually holds. The sibling `HiltBaseFragment` has the same problem under the name `contextInitialized`.

I'll rename the field to `disableGetContextFix` in both classes and fix the javadoc wording to use it. The logic stays exactly as it is: the same assignment, the same condition, the same build-once behaviour. There is no new state. No test should need changing. Existing tests that cover `getContext()` returning null after detach with the fix on, and returning the wrapper with the fix off, should still pass unchanged. I should still check that nothing else reads the old field names.